In the asset installer, the routine that installs the bundled POI data names its target directory as if it held maps. In the storage helper, the patch expansion-file path is held in a variable named as if it were the main file. These misleading names make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In the POI installation block of AssetInstaller, I build a File from the external files directory and AssetFolder.POI.path. The code deletes it recursively if it exists, then unzips each asset under the POI folder into it. But the variable is called mapsDirectory, probably copied from the maps installation code, so anyone reading it would think POI archives land in the maps folder. I rename it to poiDirectory in all four places: the declaration, the existence check, the delete and the unzip target. A rename is enough. The path value stays the same, so the deletion and extraction target exactly the same directory as before.

In StorageUtils, the patch-version branch builds strPatchPath and then checks it through a File named main. I rename it to patch. The isFile check and the add to ret stay as they are. Neither rename changes behaviour, so no new test is needed. The existing build and tests passing is the check that nothing else breaks.